The HTTP callbacks for speech evaluation have two gaps. When the server returns malformed JSON, the Gson exception escapes the callback and the caller never gets a result. When the server answers with a non-success code, the response body is never closed, so connections can leak. Malformed JSON should be reported through the failure callback, and error response bodies should be released.

In the recorder upload path of HttpUtil, the response string is logged and then handed straight to Gson to build a SerEvalResp, followed by onSuccess. Nothing catches a parse failure. A non-JSON or truncated body therefore throws out of the callback, and the ICommonCallBack never hears onSuccess or onFail. That probably leaves the UI waiting. I'll wrap only the fromJson call in a catch for JsonParseException, report e.toString() through onFail, and return, so onSuccess never receives a half-built object. I am catching that narrow type rather than Exception so that unrelated bugs still surface. The other path already sends parse problems to onFail with its own message, so I'll leave that one alone.

Both paths also call onFail with the response code on the non-success branch without closing the body. I'll close response.body() there before reporting. The success branches read the body, which probably consumes it, but that is worth checking. Tests should cover three cases: invalid JSON gives exactly one onFail and no onSuccess; a non-success code gives onFail with the code string and a closed body; valid JSON still reaches onSuccess.